The account-edit tests have two gaps. The reset-confirmations test asserts the server call right after the success toast, but the toast can appear before the request is made, so the check can fail depending on timing. There is also no test for personal details that the server rejects. The test should wait for the reset call reliably, and a new test should show that a refused email edit surfaces the server's error and leaves the stored details as they were.

Right now the reset-confirmations test waits for the success toast and then asserts that exactly one POST to v1/falcon/user/properties/reset has reached the server. The view model probably posts the toast before it makes the call, so when the toast appears the request may not have been counted yet, and the assertion can fail at random. I won't reorder anything in the app. I'll wait until the request count equals 1 with the same waitFor helper and add a comment saying why. The check on the CONFIRM_BET_SELECTION_MODAL_DISABLED_MOBILE property stays after that wait, so it reads the server state only after the call has landed.

The details screen has no test for what happens when the server refuses an edit. I'll add one that opens details, types "john.smith" into the email field and saves. It should pin down three things: the error status message reads "email: invalid e-mail address", the PATCH to v1/falcon/user/details came back with a 400, and the stored email is still john.smith@example.com. That shows the screen reports the server's message and does not keep a rejected value.